In the new player screen, the share button always opens the microblog share panel, even when nobody is signed in to QQ. The panel then has no account to post from, so sharing cannot work for a user who has not signed in yet. The older player pads ask for the QQ sign-in first and then carry on to sharing. The new player should do the same: if the user is not signed in, show the QQ sign-in; once sign-in succeeds, open the share panel. If the user is already signed in, the button should open the share panel straight away.

Today the share listener in onCreate builds a title-less Dialog and puts a ShareMicroBlogView in it with the playing info. The dialog dismisses itself on onSharedSuccess and does nothing on onSharedFailed. It is sized to 600 wide with wrap-content height and shown. Nothing checks whether a QQ account is signed in, so a user who has not signed in gets a share panel with no account behind it. The old pad flow first checks LoginManager.isLogined() and shows a LoginView before sharing, and that is the behaviour I want here.

I will move the existing share-dialog code, unchanged, into its own private method so it can be reached from two places. One is the click itself when LoginManager.isLogined() is true. The other is the sign-in result. When the user is not signed in, I open a second Dialog titled with R.string.qq_login whose content is a LoginView with a LoginResultListener. On resultCode 0 it dismisses itself and opens the share panel. Any other result leaves the sign-in dialog up so the user can try again, and they can still back out of it. I use a separate dialog rather than swapping the login view for the share view inside one dialog. That keeps the share panel exactly as it is today, including FEATURE_NO_TITLE, which must be requested before content is set and so cannot sit on a titled login dialog anyway.

On the sign-in dialog I call setLayout after show(), not before. A titled dialog's window attributes can be reset when it is shown, so setting the size afterwards is the safer order. The share dialog keeps its current order. I am assuming resultCode 0 means success for LoginView. That matches how the code treats it, but the LoginView callers are worth a look to confirm it.

A test should drive the whole path. Click btn_microblog while signed out. Fill QQ_number and QQ_password in the latest dialog and press login_btn. Then wait for that dialog to close. The next dialog should show the account in title_account, and pressing share should post one microblog on the test server. A second click on the button, now signed in, should open a dialog that has the share view at once, with no sign-in step.